The income sub-list fragment relies on Kotlin synthetic view accessors from the include_list layout for its swipe-to-refresh container, list and floating button. It also uses an unclear `b.a(10.0f)` call from the blankj utilcode library to size the item spacing. Both stand in the way of building the module without the synthetics plugin and against the library's regular public API. The screen should build and behave as it does now: same 10dp spacing between rows, working pull-to-refresh, the loading/empty/error states, and the scroll-to-top button. Sibling list fragments need the same cleanup.

Today `initView` binds LoadSir onto the synthetic `swipeRefresh` with a retry that calls `loadData()`. It sets up the synthetic `recyclerView` with a linear layout manager and the adapter. It adds a `SpaceItemDecoration` whose spacing comes from `b.a(10.0f)`, attaches the synthetic `floatbtn`, and registers a refresh listener that resets `page` to 1. The `incomeListData` observer stops the refresh spinner through the same synthetic property. All of this hangs on the `kotlinx.android.synthetic.main.include_list.*` import. The name `b.a` is opaque. It is meant as a dp-to-px conversion, and `ConvertUtils.dp2px` is the named call for that.

The class already declares `IncludeListBinding`, so going through the binding object is an obvious option. I'm not certain which binding property this `BaseFragment` exposes, though. Sibling fragments such as `OrderChildFragment` already look views up with `requireView().findViewById`, and `MyPacketFragment` in this batch follows the same pattern. So I'll resolve the three views by id through `requireView()`. That means importing `SwipeRefreshLayout`, `RecyclerView`, `FloatingActionButton` and the app's `R`. In `initView` I'll pull the recycler into a local, because it is used several times in a row.

`requireView()` throws if there is no view yet. The observer is registered against `viewLifecycleOwner`, so the view exists whenever it fires. Whether `initView` runs after the fragment's view is attached to it still needs a look in `BaseFragment`. The ids `swipeRefresh`, `recyclerView` and `floatbtn` also need checking in include_list. The swipe-refresh lookup runs again on every emission, which is cheap enough, but caching it would be a reasonable follow-up.

The other list fragments get the same treatment. `MyPacketFragment` and `AddressListFragment` drop their synthetic imports, and several fragments switch `b.a` to `ConvertUtils.dp2px`. A test should check three things. The fragment inflates and binds LoadSir without crashing. A successful load clears `isRefreshing`. The decoration spacing still equals 10dp converted to pixels. A pull-to-refresh should still request page 1.